The screens in this project that look up their views still go through `R.id`. The resource ID holder is now meant to be reached as `R.Id`, so those lookups no longer line up with it. That affects the common dialog, the tips dialog and the base web activity, among others. Every view lookup should resolve through the new holder so the app builds and these screens behave exactly as before.

Right now `CommonDialog.initView` fills eleven fields from `rootView.findViewById(R.id.…)`: title, description, cancel, confirm, content edit text, divider, open, copy, second cancel, and the horizontal and vertical button rows. Then it calls `refreshViews()`, which applies texts and hides views whose fields are empty. The ID names themselves (`tvDialogTitle`, `llVertical` and so on) are fine. Only the container they are reached through has to move from `id` to `Id`. `TipsDialog` and `BaseWebActivity` have the same pattern, and probably other files do too. Why the holder has that name is unclear, so I won't assume anything about how it is generated beyond it being referenced as `R.Id`.

I could add a forwarding alias so the old `R.id` keeps working, but then two spellings would live side by side. A straight rename at every call site is simpler and stays consistent. A reference I miss will fail to compile rather than fail quietly, which suits a sweep like this. I won't touch the ID names, the field types, or the order of lookup before `refreshViews()`. I still need to check that layout XML and any view-binding code don't also need adjusting. A good check is a clean build plus a UI test that opens `CommonDialog` and `TipsDialog` and confirms their views are found and show their texts.